When a plan's SMS allowance comes in words, such as "ilimitados", instead of a number, the current-rate screen fails on it. It should show the SMS amount as sent, next to the call and data lines, for plan entries and for bonuses.

Right now every rate entry parses "unidades" with Double.parseDouble, whatever "tipos" says. The bonus loop does the same with "unidades" and "tipo_unidades". A worded SMS amount like "ilimitados" makes parseDouble throw NumberFormatException. Where that ends up in this fragment still needs a look, but the SMS line probably never gets shown. The number is only needed for seconds and data conversions. SMS is shown as the raw string, so I skip parsing when the type is SMS (ignoring case) and leave the value null. I am not widening a catch block. That would still drop the remaining lines, which is why the adapter and AllRatesFragment are dropping their NumberFormatException catch in favour of the same SMS guard.

The risk is unboxing null. I need to check that no SMS branch here compares or does arithmetic on unitNum or bonusUnitNums. Non-numeric units of other types still throw as before. The test should contract Box Especial and check that "ilimitados SMS" appears in currentSmsRate and in the portfolio's ratesSms.